The OSS upload directory names ("miaowa_videos", "miaowa_pictures", "miaowa_covers") are hardcoded as string literals inside the video and image upload tasks. They should be defined once and shared, so the storage layout cannot drift between uploaders and can be changed in one place.

UploadVideoTask passes the literal "miaowa_videos" to FileUploader.uploadFile. The image task separately picks "miaowa_pictures" or "miaowa_covers" depending on picOrVideoCover. Nothing ties these names together, so a typo or rename in one task would silently send files to a different bucket prefix. I'm moving all three into shared constants in the config package, and in this file I import VIDEO_DIR and pass it where the literal was.

The value must stay exactly the same. The constants have to hold the same strings so existing object keys and CDN paths are unaffected. A test should assert that the video upload still targets "miaowa_videos" and that images and covers still map to their previous directories. The same cleanup pass also tidies names elsewhere, like compressPath in the presenter and clientException in UploadClient. None of that affects this file's behavior.